The favorite-handling code is hard to follow because its names don't say what things are. The series model is called FavoriteItem even though it is the "SERIE" extra, and it is used everywhere a series is, not just for favorites. The channel long-click listener is FavoriteLongClickListener2, and its LivePlayer field is called mlabel. The dialog click listener has parameters named holder_, video and i. Please rename these so each name says what the thing holds or does, with no change in behaviour. The existing favorites tests should still pass unchanged apart from the renamed types.

FavoriteClickListener is a DialogInterface.OnClickListener that switches on kind. For 0 it treats holder as the channel long-click listener and item as a Channel. For 1 it uses a MovieItem with MovieFavoriteLongClickListener. For anything else it casts item to FavoriteItem and holder to FavoriteLongClickListener. Each branch then toasts, inserts or deletes in the favorites tables, and refreshes the UI. In the channel branch, the toast context and channelAdapter both come from the holder's mlabel field, which is really the LivePlayer activity. The names mislead. A reader sees "mlabel" and expects a label view. "FavoriteItem" sounds like a generic favorite record, but it is the series model that Category.series, SerieDetailsActivity and getFavoriteSeries all carry around.

I want to rename the types themselves, not add comments or aliases. Java has no type aliases, and a comment doesn't stop the wrong mental model when someone reads a cast like (FavoriteItem) item. FavoriteItem becomes SeriesItem, which matches the "SERIE" extra and the isFavoriteSeries method. FavoriteLongClickListener2 becomes ChannelFavoriteLongClickListener, and its field becomes player. I'm leaving FavoriteLongClickListener as it is for now. It is the series grid's listener and the name is vague, but renaming it would spread further than I want in one pass. The class doc comment on FavoriteClickListener has to be updated so the kind-to-type mapping names the new classes. In the constructor, the parameters become holder, item and kind, assigned through this., and onClick's int parameter becomes which, matching the Android interface.

Serialization is the edge case I care about. SeriesItem is Serializable and passed through intent extras. Renaming a class changes its stream identity, but these objects only live within one process's intents, so nothing persisted should break. The SQLite tables store plain columns, not serialized objects. I should still check that nothing writes these objects to disk. IntentExtras.getSerieExtra passes the class literal on API 33+, so it has to name SeriesItem. The mismatched-cast behaviour stays the same: a wrong holder or item still throws ClassCastException, as the doc says.

Everything that references the old names must follow: Category.series, SearchTextWatcher's loop, FavoriteLongClickListener's cast, FavoritesDatabase.getFavoriteSeries and isFavoriteSeries, SerieDetailsActivity's field and casts, LivePlayer's import and setOnItemLongClickListener call, and the Robolectric SeriesTest. Any proguard or keep rules that name these classes probably need a look too. So does the AlertDialog builder in the channel listener, which uses the activity as its context.

For tests, behaviour should be pinned down exactly as before. In the series flow, the "Serie added to favorites" toast should still appear, the stored title should read back through getFavoriteSeries, and a second long-click should show "Remove from favorites". A channel test should long-click a row, confirm, and check the "Channel added to favorites" toast and that the list refreshes. That confirms the renamed player field still drives channelAdapter.